The crash cleaner's two reset methods, which restore the default listener or install a remote one, log through an info method on the shared logger that no longer fits that logger's API. The class should build and log the same way against the current logger.

Right now resetDefault clears the listener on ListenerRegistry and HttpRequestTracker by passing null. resetWith installs the given ReportListener on both. After either one, each method calls logInfo on app.logging.Logger2.INSTANCE with a tag and a message. Those call sites have to move to the logger's short-form info method, i, with the same two arguments. The call sites in other files are being brought in line with the current logger and helpers as well.

I'm keeping the change small. Both calls stay on the fully qualified app.logging.Logger2 reference, and the registry calls and their order stay the same. Only the method name changes. I still need to check that i on that logger accepts two Strings and logs at info level, so behaviour doesn't shift. A test should check that resetDefault leaves both registries with a null listener, that resetWith sets the given listener on both, and that each method writes one log entry.